When I press the camera button while today's trade is open, the screenshot file is written, but the trade never records it. The trade's row gets no images, and the shot does not appear among linked screenshots. I want camera shots, and shots captured for a trade, saved into that trade's record so they stay attached to it.

Right now Screenshots hands the CaptureManager a session callback that does nothing, so the live tracker's captures of a trade are thrown away. In the queued camera path, controller.onScreenshotSaved always gets Boolean.FALSE. Both saveImage and linkImage refuse with "Screenshots of a trade are kept by the trade log", but nothing ever writes them to the trade log. The fix is to make the trade row's "images" field the one place these are stored. I'll add a helper that reads the trade from tradeLog, merges in the new records, and writes them back through tradeLog.update as a meta-update. Routing the camera shot, the session callback, the description edit and the link through that one helper keeps them consistent, rather than keeping a separate store.

Edge cases. If the trade id is unknown, the helper returns false. Failed shots are skipped. A shot that is already listed, compared with isSamePath, is not added twice. An edited description takes the place of the previous record instead of being appended. The test should log today's trade, click the camera, wait until the row gets images, and check three things: exactly one record is there, its file exists, and the LINKED filter lists it.